The new-icons count text in the apply screen looks up its plural resource by a hard-coded numeric id (2131689472). That id breaks silently whenever resources are renumbered. The lookup should refer to the plural by its name, so it stays correct across builds and is readable.

Right now ApplyStateEmitter calls getQuantityString with the literal 2131689472 whenever newCount is above zero. Otherwise it falls back to the fixed "10 new · 1 updated icons" text. The literal only works as long as the generated resource table happens to assign that exact value to the plural. Any added or removed resource can shift it, and the call would then return a different plural or throw. Nothing in the code says which string is meant, either. I'll import com.cyvinix.iconpack.R and use R.plurals.home_new_icons. That matches the sibling screens, which are moving their drawable and string ids to R.drawable and R.string names in the same pass.

The zero-count fallback and the format argument stay exactly as they are. I still need to confirm that home_new_icons exists as a plurals entry and takes one integer argument. A test should check that a positive count produces the plural text with the number in it, and that zero still yields the fixed summary.